The dialog helpers in TabFragment take a parameter spelled "messae", a misspelling that makes the signatures and the autocompleted hints confusing to read. Several HTTP listener callbacks also use misleading parameter names. I want these parameter names corrected so the API reads clearly, with no change in behaviour for callers.

Both showBTNMessageDialog overloads in TabFragment name their first parameter "messae". The shorter overload forwards it to the longer one with isCanCel set to true. The longer one passes it to text_btn_dialog_message.setText. The fix is to rename that parameter to "message" in both overloads and at each use inside them: the forwarding call and the setText call. Parameter names are not part of a Java method's signature, so callers and overriding subclasses are unaffected, and so are the dialog creation, the reuse of messageBTNDialog, and the cancel handling.

I am doing this together with the listener interfaces. HttpResultListener and HttpResultMapListener name their parameters result, docresult and prama. They become success, result and requestPath. The WeixinLogin anonymous implementation should then use requestPath and reqType instead of exception and statusCode, which probably misdescribed what is passed in. This is only a rename, so the test is simply that everything still compiles and the dialog still shows the message it is given.